The main screen is missing three user-facing paths. First, when a newer release of the app is on the server, the app never says so at startup. Users should get a prompt that shows the new version number and release notes, and the prompt should let them download the update. Second, the help page with its feedback button can't be reached from the main screen, even though the help control is already in the layout. Third, when a camera sold with a cloud-storage package is added, the user is never offered the chance to activate that package. The prompt should name the device and lead to that device's cloud-storage page.

MainActivity's onCreate currently wires the add button, the two tabs, the fragments, the message views, the bind-account state, the account receiver and startUp. It does nothing about app updates. The update machinery already exists: UpdateCheckVersionThread posts 18 when there is a newer release and 17 when there is none, UpdateChecker keeps the last AppUpdateResult, and AppUpdateUtil already drives the download when a camera asks for a newer app. So the update gap is wiring, not new logic. The same holds for help: PublicWebViewActivity already knows webPageType 1 as the help page with a feedback button, but no screen opens it. The only test that covers it builds the activity by hand and says so in a comment.

For updates, I call a checkAppUpdate method at the end of onCreate. It starts UpdateCheckVersionThread with a Handler bound to the main looper. When the handler sees what == 18, it reads UpdateChecker's last result and calls AppUpdateUtil.showUpdateDialog, guarded against a null result and against isFinishing(). I could build the dialog here, but the existing util already handles the version and notes formatting and the download, so I reuse it. I skip the check when isConnectApWifi is set, because on a camera's AP network the server can't be reached and the check would only fail. Installing the APK may send the user off to grant install permission, so onActivityResult also has to forward REQUEST_INSTALL_PERMISION_ID to AppUpdateUtil.onSettingPermissionResult. I keep that separate from the bind-account branch so both requests are handled.

Help is a new case for R.id.tv_help in onClick, registered in onCreate. It starts PublicWebViewActivity with the help URL and webPageType 1, which matches what the existing test passed by hand. I need to confirm that the view id exists in the main layout.

For cloud storage, MainActivity already listens on an action-based receiver for alarm and system-message popups. Adding a "com.valtatro.SHOW_CLOUD_STORAGE_ACTIVATION_POPUP" action fits that pattern. The add-device flow, or whatever learns that the camera has a pending package, can broadcast it with the Contact as a serializable extra, and that sender side still needs to be written or checked. The handler builds a ConfirmOrCancelDialog the same way showSystemMessage does. The title is the contact name followed by the vas_cloud_service string, and the buttons are check and cancel. Confirming opens ValueAddedWebActivity with KEY_VALUEADDED_STORAGE, the device list, the current device and the user's phone from VasGetInfoUtils, the same extras the device list's cloud button probably uses. That way both routes land on an identical page.

The edge cases are mostly about lifecycle. The update handler can fire after the activity is finishing, so it checks isFinishing(). A null last result is ignored. The receiver depends on the action being added to the IntentFilter, or the broadcast is silently dropped. The contact extra must be non-null, because the title dereferences contactName.

Tests should pin the behaviour down from the user's side. After login, a published newer release should show an UpdataDialog containing the version string and the notes split on "|". Tapping update should dismiss the dialog and download bytes equal to the release. The help test should reach PublicWebViewActivity by tapping tv_help on the main screen, then follow the feedback button. For cloud storage, adding camera 7700010 named "Nursery" over a wired connection should raise a ConfirmOrCancelDialog whose title starts with "Nursery". Confirming should open ValueAddedWebActivity with the storage URL and a currentDevice containing that device id.